In the desking tool's rebate vehicle list, two things go wrong when a vehicle's data is missing a field. If a row lacks VehicleID or VehicleIndex, tapping its select button does nothing and gives no sign anything failed, which leaves the user confused. If a row lacks one of its display fields, the remaining labels in that row can keep showing text from another vehicle that last used the recycled view, which is misleading. The user should get brief feedback when a vehicle cannot be selected, and every label should show only the current row's data, blank where a value is absent.

The adapter's select button handler sets DescVehicleId and VehicleIndex from the row's JSON with getString, then calls mSbc.OnSelectButtonClick. A missing key makes getString throw, and the catch block is empty, so the callback is skipped with no trace at all. Lower down, the row binding sets seven TextViews in sequence with getString. The first missing key throws out of the try into the JSONException handler, and every label after it is never touched. Because the view is recycled, those labels keep the text of whatever row used this view last.

For the click path, skipping the callback is still right: calling OnSelectButtonClick with a missing ID would be worse. The gap is feedback. I'll print the stack trace and show a short Toast saying the vehicle could not be selected, using ctx, which the adapter probably already holds as its context. I'll need to import android.widget.Toast. I'm not switching the click path to optString, because a blank VehicleID passed to the callback would probably start work against a non-existent vehicle.

For the binding path, display is different. A blank label is an honest rendering of missing data, so optString, which returns an empty string for an absent key, fits. Every field then always gets set, and stale text can't survive. The try/catch around it has to stay, because getJSONObject(position) can still throw if the element isn't an object. In that case the labels could still be stale, but that is a separate malformed-data case. I'll update both comments so they describe the new behaviour.

A test should bind a recycled view first with a full row, then with a row missing, say, Year. Year should be empty, and the other fields should show the second row's values. On the click side, a row without VehicleIndex should not call OnSelectButtonClick and should show the Toast. A complete row should invoke the callback with both IDs.